The shared helpers this invite-friends screen relies on now have descriptive method names: the pull-to-refresh list, the footer/paging helper, the user adapter, the dialog and toast utilities, and the HTTP client. This screen still calls the old names, including unclear single-letter ones on the list view, so it no longer lines up with the rest of the fragments and is hard to read. Bring it in line with the current helper APIs. Paging, footer states, the progress and invite dialogs, the toast and the member-add request should all behave exactly as they do today.

This fragment lists the user's follows so they can be invited into a KTV room. It gets the inner list from the pull-to-refresh view through `i()` and turns pull-to-refresh off with `b(false)`. Both names say nothing about what they do. It builds a `UserAdapter`, attaches a `ScrollDispatcher` footer helper with `attach`, and drives the footer through `setStatus` and `onPageLoaded`. It shows a progress dialog and the invite dialog through `DialogFactory`, toasts through `ToastUtils.show`, and sends the follow-list and member-add requests through `HttpClient2.request`. The sibling fragments for room dynamics, members and "my rooms" are moving to the renamed helper APIs. This one has to follow, or it drifts out of step with its neighbours.

The work is a straight mapping onto the current names, with the same arguments in the same order. The list view calls become `getRefreshableView()` and `setPullToRefreshEnabled(false)`. The footer helper comes from `createListViewHelper(listView, adapter)` and takes `setFooterClickListener`, `setState` and `onDataLoaded`. The adapter's `setData` and `addData` become `replaceUsers` and `appendUsers`. The requests go through `HttpClient2.sendRequest`. Toasts go through `ToastUtil.showShortToast` with the same string resource id. Dialogs go through `DialogHelper`. For the imports, I switch `ToastUtils` to `ToastUtil` and `DialogFactory` to `DialogHelper`.

I considered leaving thin wrappers under the old names so this file could stay untouched. I decided against it. The sibling fragments are being moved to the new names directly, and wrappers would keep the unclear names alive in the codebase. Calling the renamed APIs directly keeps every fragment consistent and readable.

Two mappings need a closer look before I trust them, because the new names don't obviously mean the same thing. The progress dialog is now created with `DialogHelper.showTextDialog(null, null, true, null)`. I need to confirm that this still produces the cancelable progress dialog. The reuse logic around it depends on that: the dialog is shown again only when its owner activity is alive and not finishing, and a fresh one is created otherwise. The invite dialog moves to `showImageDialog`, which takes the room name, `posterMiddle` and the two button labels. That name fits a poster image, but I should check that the button order and listener wiring are unchanged. The adapter's `replaceUsers` and `appendUsers` should also keep the semantics of replacing versus appending.

The paging edge cases have to survive intact. `initData` sets `page` to 2, because the list handed to the constructor is page 1. When `createAdapter` receives 10 or more users, it marks the footer `complete`. `showLoadingState` only switches to `load` when the helper is not already loading. The footer-update methods still pass a count of 0 when the adapter is null. The follow-list request keeps its `page` and `limit` 10 parameters. None of these conditions change; only the method names they call do.

For verification, the first check is that the fragment compiles against the renamed helpers with no old names left. Beyond that, a test should pin down the following:
- The next follow-list fetch after init asks for page 2.
- An initial list of 10 or more users puts the footer in `complete`, and fewer does not.
- A failed load shows the footer `error` state, and its click listener triggers a reload.
- A second load appends users instead of replacing them.
- The member-add request still carries `token`, `kRoomId` and `opUid`.